When blocking a number through the call settings provider fails, whether from a disk I/O error or any other exception, observers of the reject_num URI are still notified as if the block succeeded. They should be notified only when the write actually succeeds, so listeners don't refresh on a change that never happened.

Right now the provider call that blocks a number sits in a try block. It logs "blockNumber success" on success. SQLiteDiskIOException is caught and only its stack trace is printed. Any other Exception is logged with Logger2.error. Execution then falls through to code outside the try, which parses the reject_num URI and calls callSettings.contentResolver.notifyChange. The comment there even says observers get notified when the provider call failed. So a failed write still makes observers requery and possibly treat the number as blocked. The code after notifyChange, which decides whether to withhold an event based on call protect support and the request's origin, also runs on failure.

The smallest fix is to return from both catch blocks. Moving the notification inside the try would also work, but returning early keeps the later event logic tied to success as well, and I think that is the intent. I also need to update the comment so it no longer describes the old behaviour. A test should pin three cases: a successful call notifies reject_num once; a thrown SQLiteDiskIOException causes no notification; and a generic exception likewise causes no notification and none of the later event handling.